The parameter of `getCertPemScript` in `Certificate` is named `d`, which says nothing about its role. It is the name of the JavaScript variable the generated script declares and appends to. Readers of the method, and of its callers, should be able to see that from the signature alone.

`getCertPemScript(String d)` builds a JavaScript snippet. It first declares `var <d> = '';`. It then starts a `<d> += '` line and copies `cert_pem` one character at a time. Each newline closes the current string literal with an escaped `\n` and starts a new `+=` line on the same variable. Carriage returns are dropped. So `d` is only ever used as the script variable name, and calling it `varName` states that directly. The same kind of cleanup is going into nearby classes: the misleading `hashAlgor` becomes `timeout` in `FileSigner`, and `temp` becomes `delimIndex` in `Cipher`.

This is a rename only. Every use of `d` inside the method has to change so the emitted script stays identical, including the one inside the newline branch. Java callers pass the argument by position, so they are unaffected. Any javadoc or comments that mention the old name probably still need a look. A test that compares the generated script for a multi-line PEM before and after would confirm that nothing in the output changed.